When a user holds the voice button long enough for the recording to go out on its own at the 60-second limit, moving the finger and then letting go sends the same voice message a second time. Separately, if the system or a parent view takes the touch away mid-press, the recording keeps running and is never cleaned up. A press should send at most once. A press that is taken away should stop and discard the recording, with nothing sent.

In onTouch, ACTION_MOVE starts by setting isSend to false. isSend is the mark that keeps ACTION_UP from sending, and the timed send at 60 seconds probably sets it. Any move after that send clears the mark, so the release runs the full send path again and a duplicate message appears. The fix is to leave the mark alone. ACTION_MOVE should break early when isSend is already true, since there is nothing left to track for that press. Because MOVE will no longer reset the mark, I still need to check that ACTION_DOWN resets it for the next press.

ACTION_CANCEL is not handled at all today. I want it to behave like a release over the trash icon. So CANCEL sets lastState to true when nothing has been sent yet and then falls through into ACTION_UP. That reuses the existing "已取消" discard branch instead of duplicating the stop-and-clean-up logic. If the send has already happened, isSend is true and the fall-through does nothing. The comment on lastState should mention the cancel case.

The test should cover two things. A cancelled press stops the recorder and produces no voice message. A press held into the 60th second sends exactly one message, and a following move and release send nothing more.